The giant robo's chaser attack still uses unclear accessor names on the bone objects: the energy-store bone's world position is read through p() and q(), and the aim bone's world rotation through l(). It also assigns bullet fields whose names no longer match what the rest of the bullet code uses. These states should be brought in line with the descriptive bone, bullet and animation API now used across the boss states, so they compile and stay readable.

Right now fireChaserBullet takes the spawn point from robo.energyStoreBone.p() and q() and the travel angle from robo.aimBone4.l(). It negates and normalizes that angle, then builds the velocity from its cosine and the negated sine. It fills in bullet.homingRange and bullet.animationID and calls bullet.initialize(...). Other robo states such as the wait, missile and anticipated attacks are moving to getWorldX/getWorldY/getWorldRotationX, to maxDistance and bulletState on the bullet data, and to set(...) instead of initialize(...). So this file has to move with them or it will no longer compile against the renamed members. I'll rename rather than add aliases, because the old one-letter names say nothing and keeping both would leave two spellings for the same thing.

The math stays exactly as it is. Same negation and normalization, velocity from cosDeg and negated sinDeg, sprite rotation angleDeg - 180, draw order robo.drawOrder + 1. The random homingFactor between 0.5 and 1.0 and the angle limit of 15 also stay. The random 100–500 value now goes into maxDistance instead of homingRange, which is worth a check so the homing behavior doesn't change in meaning. A test should pin down that a chaser bullet spawns at the energy-store bone's world position and moves along the aim bone's direction with screen y pointing down. It should also check that maxDistance lands inside [100, 500).